The BLE lock screens no longer build against the rest of the app. BaseBleActivity, the shared parent of those screens, still uses an older base-activity contract and older helpers: a `context` field, an `initData` hook, a `utils` logging package, a time-offset store, and a `userInfo` field on MyApp. The project now provides these under different names. BaseBleActivity should compile against what the app really offers today. Its behaviour must stay the same: going back to MainActivity, showing the loading dialog, converting unlock records with the signed-in user's id and account, and adjusting time by the server offset.

BaseBleActivity does a few things. It returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It lazily builds a LoadingDialog. It turns raw unlock records into UnBleLockRecord through trasferUnLockRecord, passing the user id and account from MyApp.userInfo together with a same-time count. getTimeDiff returns the current time minus a stored server offset, which it reads from TimeOffsetStore. All of this goes through names the project no longer provides. The subclasses being updated alongside it point to the new contract: a base-class field `mContext`, an `initView` hook, and `setLayoutId`. Logging and toast helpers now sit under `com.peldelia.doorbell.util`. That is the cause: the parent is stuck on an API that has gone, so every BLE screen fails with it.

I will rename rather than add adapter shims, such as a local `context` field or a wrapper around the old offset store. Shims would keep two vocabularies alive, and the subclasses are already moving to `mContext` and `initView`. So `context` becomes `mContext` in the MainActivity intent and the LoadingDialog constructor. The empty `initData` override becomes an empty `initView` override. The LogUtil import moves to the `util` package. The user fields are read from `MyApp.mUserBean`. The time offset comes from `SharedPreferencesManager.getInstance().getTimeOffsetFromeServer(mContext)`, and that getter has to be called exactly as it is spelled.

The empty `initView` in this abstract parent matters. Subclasses such as ShareBleLockActivity and BleLockControlActivity must override `initView` themselves, or their setup (ButterKnife binding, scanning) never runs. The subclasses I have not checked still need a look to confirm that none of them overrides only the old hook names. I also still need to check that `mUserBean` exposes `getFuserid` and `getFaccount` and is set before any record sync runs. If it is null there, the conversion fails hard rather than skipping the record.

Tests should fix the following. getTimeDiff returns System.currentTimeMillis() minus whatever offset SharedPreferencesManager stores; an offset of 5000 gives a result about 5 seconds behind. Record conversion passes the mUserBean user id and account to trasferUnLockRecord. The navigation intent still targets MainActivity with CLEAR_TOP. A successful build of every BaseBleActivity subclass is the main check.